Weather codes and the "no alarm" id are written as bare numbers (0 to 9 for conditions, -1 for no alarm or unknown weather, 10 for the picker count) in many places: the alarm list, the editor pickers, the share screen and the alarm checks. Readers cannot tell which number means which weather, and the copies can drift apart. Each use should name its meaning, with behaviour unchanged.

In the alarm list item, the loop over weatherIds unboxes each Integer by hand and then switches on the literals 0 through 9 to pick a drawable. The same mapping appears in the editor's weather picker and in the share activity. In the share activity the cases are in a different order. The editor builds its pickers with a loop bound of 10. The async tasks and activities use -1 as the "no alarm" id, and the alarm check uses -1 as the "weather unknown" code. Nothing ties these numbers together. I want one set of named int constants on AlarmData, probably as compile-time static finals so they still work as switch case labels.

I am choosing plain constants over an enum. Weather ids are stored and compared as Integers in lists (contains(i), getAlarmWeather().contains(code)), and the picker index must equal the weather id. An enum would mean converting at every one of those boundaries. Each constant has to keep its exact current value, or stored alarms will map to the wrong icon. That includes the invalid id, which must stay -1. While I am here, the boxed loop variable in the list item can become a plain int in the for-each. This is fine as long as the list never holds null, which probably holds because the lists are filled with ints. A test should check that ids 0 to 9 map to the same drawables and strings as before. It should also check that an out-of-range id is still skipped, and that the -1 checks still short-circuit.